UploadFlowController takes six AccountProvider dependencies, and its constructor parameters and fields are named only by position, from arg0/value0 to arg5/value5. Nobody can tell which provider supplies what, and since every one has the same type, swapping two at a call site compiles without complaint. Each provider should carry a name that says what it supplies, such as the command executor or the network state, so the class can be read and wired correctly.

Right now the class keeps six final AccountProvider fields, value0 through value5. The constructor takes arg0 through arg5 plus two trailing arrays, marker6 and marker7, and copies each argument into the field at the same position. All six share one type, so the compiler cannot catch a misordered argument, and the positional names say nothing about purpose. AccountMenuController gets the same treatment, so this is one pass over the controllers. I read the roles in order as command executor, network state, upload service, upload notifier, menu and account service. I name each field and matching parameter after its role with a Provider suffix and assign them with this.x = x, which keeps the field and parameter names identical.

I keep the parameter order and the two marker arrays as they are, because any code that builds this class, probably generated or DI wiring, relies on that order. Renaming does not change the assignments. The risk is choosing a role name that doesn't fit, so the names need checking against what each call site actually passes. The only behaviour a test can pin down is that each constructor argument still lands in the field at the same position.